The attach screen breaks depending on device orientation. For the "attach" layout, the data binding mapper builds one binding class for the landscape variant and a different, unrelated one for the default variant. Code that consumes the attach binding expects a single type, so one orientation gets a binding it can't use. Both layout variants should produce the same attach binding, so the screen works in portrait and landscape alike.

Right now the mapper's case for "attach" checks the tag. For "layout-land/attach_0" it returns AttachOptionsBindingImpl. For "layout/attach_0" it returns FloatingButtonsBindingImpl. Any other tag, null included, throws IllegalArgumentException. The comment even tells callers not to assume one concrete class. But AttachFragment casts the binding to a single type, so one of the two variants is bound to fail. The fix is for both tags to construct AttachButtonBinding, which extends AttachBinding. I'll keep the tag check and the throw for invalid tags, swap the imports, and drop FloatingButtonsBindingImpl from this file since it's no longer referenced here. Whether other code still uses that class or AttachOptionsBindingImpl needs a separate look.

I'm not touching the fragment, because the mapper is where the mismatch starts. Relaxing the cast would only move the problem and push orientation handling into callers. While making AttachButtonBinding serve both variants, I'm also renaming its field from attachViewModel to viewModel in both setViewModel and executeBindings so the two stay consistent. A test should inflate the attach layout with each of the two tags and assert that both come back as AttachButtonBinding. It should also check that an unknown or null tag still throws with the "The tag for attach is invalid" message.